The disc mesh in the crimson cinema render transform builds its triangle fan and ring quads with the literals 48 and 18 hard-coded. These must match the sector and ring counts (NS and NR) used to generate the vertices, and a comment exists only to warn about that. If anyone retunes the disc resolution, the index loops silently go out of sync, producing broken geometry or out-of-range indices. The indexing should follow the configured counts automatically.

Right now the vertex loop fills `pos` and `col` with a centre vertex at index 0 followed by rings of sectors. The two index loops that emit `L.tri` for the central fan and `L.quad` for the bands between rings spell the counts as 48 and 18. They are correct only while NS is 48 and NR is 18, and the comment above them admits this coupling. If NS or NR changes, the `% 48` wrap closes rings at the wrong vertex. The `1 + i * 48` offsets then read into the wrong ring, or past the end of the arrays when the counts shrink. I replace every literal with NS and NR, which makes the coupling structural, so the comment can shrink to a description of the layout. Adding an assertion next to the literals would still keep two sources of truth, so I prefer to remove the literals.

The layout itself stays unchanged. Vertex 0 is the centre, ring i starts at 1 + (i−1)·NS, and the outer loop runs i from 1 to NR−1, pairing ring i with ring i+1. The vertex generation presumably already sizes its arrays from NS and NR; I should confirm that, since the indexing now relies on it. With the current values the output is identical. A useful test builds the disc with a different NS/NR and checks that the highest index used equals 1 + NR·NS − 1 and that each ring's last quad wraps to that ring's first vertex.